The in-app update manager, MyrAppUpdateManager, does not compile. Its imports point at update, install-listener and lifecycle types that the project does not provide, one of them under an unrelated activities package. Several calls use member names the real Play Core and AndroidX APIs do not have. Please make it build against the actual Play Core in-app update library and AndroidX lifecycle, with no change in behaviour. Flexible and immediate updates should start under the same conditions as now. The listener should still remove itself on the same install states. The restart snackbar should still appear, and still restart only when the user taps its action.

Right now the manager reads its collaborators from types in the unnamed package: AppUpdateHandler, UpdateInfo, UpdateOptions and LifecycleComponent. It also imports InstallStateListener from a com.accenture.bradeza.activities package. None of these match what is actually on the classpath. The code that uses them relies on member shapes the real library lacks: installState.c(), which is an unclear name; installStatus and updateAvailability read as Kotlin properties; intentFor(UpdateOptions.ofType(n)) checked against null. The logic around these calls is sound. Only the bindings to the library are wrong.

I want the smallest edit that makes it compile. So I keep the local names and import the real types under them as aliases. AppUpdateManager comes in as AppUpdateHandler, InstallStateUpdatedListener as InstallStateListener, AppUpdateInfo as UpdateInfo, AppUpdateOptions as UpdateOptions, and androidx.lifecycle.LifecycleObserver as LifecycleComponent. The other option is to rename every use in the file to the library names. That is cleaner to read, but it touches the constructor, the field types and every signature, with no change in behaviour. The aliases keep the edit focused. A later rename is still possible.

Then the call sites. The install state's status becomes installStatus(). On AppUpdateInfo, installStatus and updateAvailability are Java methods, not property-style getters, so they need to be called as installStatus() and updateAvailability(). activity.getLifecycle() and activity.getWindow() become the idiomatic lifecycle and window properties. getColorFromAttribute is probably declared as an extension on Context or Activity, so it becomes activity.getColorFromAttribute(R.attr.iceColor). I still need to check its declaration. The update-type gate changes from "an intent exists for ofType(n)" to isUpdateTypeAllowed(UpdateOptions.defaultOptions(n)). As far as I know, the library allows a type exactly when it holds an intent for it, so the condition should be equivalent. The flexible path keeps its && with flexibleUpdateEnabled.

Edge cases. I keep all the numeric literals as they are: 5, 6 and 11 for install status, 2 and 3 for availability, 0 and 1 for update type, request code 1316, and -2 as the snackbar duration. In Play Core these probably correspond to failed, canceled and downloaded; update available and developer-triggered update in progress; and flexible and immediate. Swapping in named constants would be nicer but is not needed here. The listener is still registered before the flexible flow starts, so no early state is missed. The immediate flow still registers no listener. One thing to verify: with LifecycleObserver as the supertype, the onCreate hook that runs checkForUpdate must still be wired. That depends on how the class declares it, probably through annotations or DefaultLifecycleObserver, and it needs a look.

Other files are being fixed in the same pass in a similar way. The OTS dialog fragments move from com.instabug.all.R.id.separator to the app's own R.id.separator, and correct view-model accessor and enum names. The rest of the project still has to be compiled to find any remaining calls into the non-existent unnamed types, RemoteConfig among them.

Tests should pin down the following. An install state of 11 shows the snackbar, and only its action calls completeUpdate. States 5 and 6 unregister the listener. On the initial check, installStatus 11 shows the snackbar. Availability 2 goes to the available-update handling and 3 goes to startImmediateUpdate. A flexible update starts only when both the type is allowed and the constructor flag is on. An immediate update calls startUpdateFlowForResult with type 1 and request code 1316 only when that type is allowed. A fake AppUpdateManager, such as Play Core's FakeAppUpdateManager, makes these checks practical.